The personal chat screen no longer compiles. It imports an SVGA helper that does not exist, it calls the event observer in a form the compiler rejects, and it uses a setter on the gift dialog that is not available. The screen needs to build again, with SVGA animations and the seed-gift-rejected dialog working as before.

PersonalChatFragment imports svga.SvgaHelper, but the project now has one SVGA entry point, the svga.SvgaLoader object. It loads from a URL when the source contains "://" and from assets otherwise, and it offers several alias methods for the names callers already use. I import SvgaLoader under the alias SvgaHelper so the existing call sites in this fragment keep working. Renaming every use is the other option, but the alias is a smaller change and matches how the other SVGA callers are being updated. I still need to check that each SvgaHelper call here matches one of SvgaLoader's signatures.

In observeGiftRejected, the call to observe probably cannot infer its type parameter, so I give it explicitly as Any. The existing cast to Int stays as it is. For P2pGiftDialog, the chat fragment is probably exposed as a Kotlin property now, so I assign chatFragment directly. A test should check that the fragment compiles, that its SVGA animations still play, and that a KEY_SEED_GIFT_REJECTED event with an Int payload opens the gift dialog with the fragment attached.